When a new photo loads into the style preview header, the result is wrong. Leftover pixels from earlier loads stay on the shared canvas, and the DST_ATOP blend mode stays on the shared paint, which corrupts later mask draws. Each load should start from a clean canvas and leave the paint as it was.

Right now onResourceReady scales the loaded bitmap to fragment.cellWidth by fragment.cellHeight. It then draws fragment.previewBitmap onto fragment.canvas, sets a DST_ATOP xfermode on fragment.paint, draws the photo so it survives only where the mask is, and shows fragment.bitmap in viewStyleImage. The existing comment says outright that the canvas is not cleared between loads and that the mode stays on the shared paint. So a second load composites over the old result, and any later mask drawing that uses the same paint still blends with DST_ATOP instead of drawing normally.

My fix is to clear the canvas with drawColor(0, PorterDuff.Mode.CLEAR) before drawing the mask, and to set the xfermode back to null after the photo draw. Resetting on exit is better than having every other draw site reset the paint first. Those other sites probably live elsewhere in the fragment, and that still needs a look. I also need to update the comment to match. A test should load two different photos in a row and check that no pixels from the first remain. It should also check that the paint's xfermode is null after onResourceReady.